The content data layer and the channel service have had their methods renamed across the project: reads that return LiveData, writes to the cache, and the content fetch call all use new names. The content pager still calls the old names, so it no longer builds against them. It should use the current content DAO and channel service API while working exactly as before: the same cached rows per channel or cache name, the same request filters, and the same first-page signal when saving. Other resources are being moved over in the same sweep.

Today the pager's `loadFromDb` checks `getChannelId()`. When it is null it reads every content row under the cache name. Otherwise it reads only that channel's rows under the cache name. `createCall` forwards the paging values and filters to `getSearchContents`, and passes `channelType` and `contentState` as null when they are absent. `saveCallResult` hands the data, the cache name and `uuid` to `insertContents`, along with a flag that is true only when the response meta says page 1. The DAO and service now use names like `observe…` for LiveData reads, `save…` for writes, and `getContents` for the fetch. The other resources (channels, comments, content delete) are being moved over in the same way. Renaming the call sites is simpler than leaving old-name aliases in the DAO, because one vocabulary is what the sweep is after.

The mapping has to keep the branching intact. The null-channelId branch still calls a one-argument query taking only the cache name, and the other branch calls a two-argument query taking channel id and cache name. As I map them, though, the new names read the opposite way round: `observeChannelContents` gets only the cache name and `observeCacheContents` gets the channel id too. I need to confirm against the DAO's actual queries that each branch still hits the intended one, and swap the calls if they don't. I also update the `checkExpressionValueIsNotNull` message so it names `getContents`. The null forwarding for channelType and contentState and the page-1 flag stay as they are.

Tests should pin three things. With a null channel id, `loadFromDb` must return all rows for the cache name, and with an id it must return only that channel's rows. `createCall` must pass nulls for absent filters. Saving must pass true for page 1 and false for later pages.